While the conversation filter manager list is loading, its loading item has no neutral placeholder bars where text will appear. We want the same rounded grey skeleton look used elsewhere in the design, so the list feels consistent before real content arrives.

This file has a `LoadingItem(modifier)` composable with a preview, `LoadingItemPreview`, wrapped in `EvriLinTheme`. It already uses `Box` and the `fillMaxWidth`, `padding` and `size` layout modifiers. What it lacks is a small building block for a text placeholder: a bar of a given width and height with rounded corners, filled with the theme's neutral colour. I add it as a private composable in this file that takes `width`, `height` and `cornersRadius` as `Dp`. It is an empty `Box` sized with `size(width, height)` and filled with `EvriLinTheme.colorPalettes.neutral100` through `background` with a `RoundedCornerShape`.

Passing the shape to `background` is enough, because the Box has no content to clip. A separate `clip` would add nothing. `neutral100` looks like the same neutral fill other components use for empty or placeholder areas. A corner radius of zero simply gives square corners. The helper stays private because it is specific to this list. I still need to wire it into `LoadingItem`, or it will go unused. A preview or screenshot check should confirm the bar's size, corners and colour.